In TeamLogActivity's title bar setup, the local holding the DefaultTitleBarFragment.Builder is called `args`. That reads like a bundle of arguments, not a builder, and it is misleading to anyone maintaining this screen. The variable should be named for what it is, with the title bar behaving exactly as before.

Right now initTitleBar creates a DefaultTitleBarFragment.Builder and stores it in a local named `args`. It then chains the title resource, the back icon and the left click listener onto it. Depending on isLeader it sets the right item text to either team_log_select_text or team_log_write_text, and finally passes it to DefaultTitleBarFragment.newInstance inside replaceFragment. The name `args` suggests a Bundle of fragment arguments, which is confusing because newInstance takes the builder itself. I'll rename the local to `builder` so the type and its role are obvious at each use.

This is a pure rename inside one method. Every reference has to change together: the chained setup call, both branches of the isLeader check, and the newInstance call. If one is missed, the code won't compile. Nothing else depends on this local, so no other file needs to change. Behavior is unchanged, so the only check is that it compiles and the title bar still shows the same title, back button and role-dependent right text.